The app doesn't build. Several screens and the theme code refer to palette colors in lowerCamelCase, such as jetBlack, white, black, silver, red and blue. The palette still declares those colors capitalized (JetBlack, White, Black and so on), so those references don't resolve. A few button call sites also pass parameter names that the shared buttons don't accept.

I want the colors those call sites use to resolve under the lowerCamelCase names, and every caller to agree with them. No color value may change: White must stay the light gray it is today, not pure white.

The palette file declares every color as a top-level val with a capitalized name. Examples are Blue, Red, Green, Black, White, JetBlack, Silver, SteelGray, Graphite, and the status ramps such as SuccessDark and WarningStandard. Newer code uses lowerCamelCase instead. The tunnel settings panel already refers to jetBlack, and the color schemes I'm adding need blue, red, white, black and jetBlack. Those names don't exist, so the build fails. The older screens, such as the shared buttons, the background composables and the server list, import the capitalized names. The project currently mixes two spellings for the same values.

I could add lowercase aliases next to the capitalized vals. That would fix compilation without touching callers, but it leaves two names for each color and the mixed spelling keeps spreading. A full rename of the whole palette, including every ramp step like Red500, WarningDark and Blue700, is also possible. That touches far more call sites than the build needs. I'll rename the colors the current code refers to in lowercase or needs for the schemes, plus a few ramp members that go with them. These include Blue800, Red100, Red200, Red800, Ash, CharcoalGray, SemiBlack, SuccessContrast, WarningDeep and ErrorMuted. Every other val keeps its capitalized name, so imports like Red500, WarningDark, Gray and Gray2 stay as they are. The hex values don't change. White in particular stays 0xFFDDDDDD and Black stays 0xFF000000.

Every file that imports a renamed color has to switch. AppButton and AppTextButton use White, Black, LilyWhite, Silver and SteelGray in their default parameters and disabled colors. The background composables use Black and JetBlack in the vertical gradient and the plain background. The server list uses Silver, Graphite, JetBlack, Red, SuccessDark and White. Other screens probably import some of these too, and I need to search the project for every remaining capitalized import of a renamed val.

While I'm in the server list, I'll fix its AppTextButton calls. They pass leadingIcon and height, but the button declares icon and lineHeight. The tunnel settings panel passes iconTint where AppButton's parameter is iconColor. Those are compile errors of the same kind, so I'll fix them together.

One edge case is shadowing. Lowercase top-level names like red, white or black are ordinary identifiers. A local variable or lambda parameter with the same name in a caller would quietly take precedence over the palette val. I should check the call sites for that. Color.Black and Color.White are members of Color's companion, so they don't clash. The KDoc comments in the palette describe the colors as concepts ("White is a light gray, not pure white"). They can keep their wording.

For tests, the main check is that the project compiles. Beyond that, a small test should pin the values that are easy to break during a rename. white should equal Color(0xFFDDDDDD), black should be opaque 0xFF000000, and jetBlack should be 0xFF262626. Both color schemes should have white as onBackground, because the screens draw light text on their own dark backgrounds. The test should also confirm that the AppButton default container color still resolves to white, since the lerp from lilyWhite to white at fraction 1f lands on the end color.